When a client subscribes through the broker, it gets a success reply before the subscription is fully set up. If the options are not valid subscribing options, or if opening the subscription fails, the client has already been told it succeeded. The failure then surfaces only as a runtime exception, and the broken session stays registered. Subscribers should get a single reply that reflects what actually happened, and a failed subscription should not leave anything behind. Separately, the data-pack response path should take its handler snapshot under the same lock the rest of the handler uses.

Today the subscribe branch builds a success SubscribingResult and sends it through session.getBasicRemote() right away. Only after that does it look up or create the SubscriberSession, register it under SocketEndpoint.subscribers, and call options.afterSubscriptionOpened(). If that call throws, the code logs the error and throws a RuntimeException("invalid subscribing options "). The outer catch only logs it. So the client has a success reply, and the session it was given stays in the sessions list and the subscribers map. Nothing checks that msg is really a SubscribingOptions before this branch relies on it.

My plan is to reject early when msg is not a SubscribingOptions, replying with an error result that carries the method and service names. I will also move the single sendText to the end of the branch, so the reply reflects the real outcome. In the afterSubscriptionOpened catch, I remove sSession from sessions. If that list becomes empty, I remove the key from SocketEndpoint.subscribers so no empty entry is left. Then I replace result with an error result instead of throwing. Building the reply before setup but sending it after is simpler than sending two messages, and the early-return validation mirrors the other checks in this branch. Whether sessions and the map are guarded at that point still needs a look. In the DataPackResponse path, I synchronize the copy of handlers on this, probably to match where handlers is modified elsewhere.

Tests should cover three cases. Non-subscribing options get exactly one error reply. A throwing afterSubscriptionOpened gives one error reply, no leftover session, and no empty subscribers entry. A successful subscribe still replies once, with the sid set.